Setting a column count on the hourly weather chart before any forecast data has been loaded should not fail. Today it tries to re-lay out data that does not exist yet. Configuring the view early, e.g. right after it is created, should just work and keep the count for later.

In HourWeatherView, setColumnNumber rejects values of 2 or less and otherwise stores columnNumber, then unconditionally calls setData(mData) so the new column count takes effect on the current data. When the view is freshly constructed, mData is still null. Handing that null to setData probably fails when it walks the list, so an early configuration call breaks. The simplest fix is to re-lay out only when mData is non-null. The stored columnNumber then applies when real data arrives through setData later. I prefer this to making setData itself tolerate null, because that would blur what an empty chart means and affect every caller. The existing exception for values of 2 or less stays as it is. I will also update the javadoc so it says the re-layout happens only if there is data.

For the test, I'll build a bare Activity with Robolectric, construct an HourWeatherView from it, and call setColumnNumber(5) with no data set. The test passes simply by not throwing.